The update-check test in AboutAndDebugToolsTest passes whether or not a progress dialog ever appears, because its check also accepts the upgrade dialog. It should fail whenever tapping the update-check row does not first show the progress dialog.

Right now, after clicking updateCheckTv, the test idles the main looper and then asserts that either an MDProgressDialogFragment or an UpgradeAppInfoDialog is shown. Idling the looper probably lets the checkVersion answer arrive and the upgrade dialog replace the progress dialog. So the "or" is a workaround for that race, and it makes the assertion say nothing about the progress state. If the progress dialog were never shown at all, this check would still pass.

My plan is to stop idling the looper at that point. I only commit pending fragment transactions with executePendingTransactions on the support fragment manager. That should show the progress dialog while the request's answer, which probably waits on the main looper, stays queued. Then I assert that the progress dialog alone is shown. The later waitFor on UpgradeAppInfoDialog and the assertNull on the progress dialog stay as they are. Together they pin down the whole sequence: progress first, then the upgrade dialog replaces it. I still need to confirm that the response really is delivered through the main looper. If it is not, the tightened check could become flaky.